Every override of getDataWithCacheImpl, and of the related getDouYinList, gives the boolean parameter its own name: isFirstPage, b, isFetch, lazyRequest, ignoreCache, isUpPullRefresh. These names contradict each other and mislead readers about what the flag means. The parameter should carry one accurate name in every data source.

In this history data source the flag is called isFirstPage and passed straight to NewsRepV6.getHistory. Paging, though, is decided elsewhere: isUpdate() resets jhPagePolicy to the first page, and any other request advances one page. So "first page" describes something the flag probably does not control. The sibling sources use other names for the same argument, and some of those names suggest the opposite meaning. I'm choosing fromCache as the single name. I still need to confirm it against the base class CacheListDataSource and the NewsRepV6 methods the flag is passed to, so that the name reflects what the flag actually does.

This is a rename only. The value passes through untouched, and the paging logic and the mapping into a new ArrayList stay the same. The same rename goes into HotSearchDataSource, CollectionDataSource, MyCommentDataSource, MessageCenterDataSource, the abstract IDouYInDataSource.getDouYinList and its NativeLiveDataSource override. No behaviour changes, so no new test is needed. A compile pass plus the existing list-loading behaviour is enough to check it.